The installer dashboard code, including the handler behind the "open all" warnings click, refers to its function, reactive and unit types through short, unclear names such as `h_2`, `l_2`, `t_2` and `n_2`, with a method called `j` and a field called `r`. That makes the code hard to read, review or debug, and hard to match against library documentation. These references should use the real, recognisable library names, consistently across the dashboard and installer view models and handlers. What the code does must not change.

Today `OpenAllAction` extends `h_2`, implements `l_2`, and overrides `j`. It reads the view model from `this.r` and works out a page size. A true argument loads one warning. A false argument loads every warning, sized from the last known total, or 500 when `warningsData` still holds no value. It then builds a `t_2` from `withLoading(repository.getWarnings(false, pageSize))` mapped through `WarningsMapper`. It subscribes through `lj.a_2.f` with a `LoadErrorPoster` and a `WarningsPoster`, and returns `n_2.a`. None of these names say what they are, and the same pattern runs through `AgreementClickHandler`, `DashboardViewModel` and `DeviceDetailViewModel`.

Judging by how they are used, they are Kotlin's `Function1` and `FunctionReferenceImpl` (so `j` becomes `invoke` and `r` becomes `receiver`), RxJava's `Single`, `Unit.INSTANCE`, and `SubscribersKt.subscribeBy`. I'll use those names directly rather than adding local wrappers or aliases. The wrappers would just be one more layer to decode. I need to keep argument order exactly as it is: the error consumer comes first and the success consumer second, just as `f` receives them now, or errors would reach the warnings poster. The `.r(...)` call on the single is also unclear. I'll leave it for now and check separately what it maps to.

The other files need the same treatment. `pi.b_2` becomes `Disposable`, its `f()` becomes `dispose()`, and the `a5.c_2` and `c_2` null checks become `Intrinsics` calls. The page-size rule and the 500 fallback stay as they are. A test should pin down three things. With false and no data, 500 is requested. With false and a total, that total is requested. With true, one is requested. The test should also check that a disposable is registered and that `Unit.INSTANCE` is returned.